Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. This makes results compare unequal to Unit and confuses interop. Every Unit-returning path, DisposeAction included, should return the standard Kotlin Unit singleton instead.

DisposeAction's invoke switches on kind. One branch disposes the held disposable if it is non-null. The default branch swaps in EmptyDisposable.INSTANCE via getAndSet and disposes whatever was there. Both branches then return Unit2.INSTANCE, which is our own Unit-like type rather than kotlin.Unit. Kotlin code that treats the result as Unit, compares it to Unit, or passes it through a Function0 expecting Unit gets a different object. The fix is just to import kotlin.Unit and return Unit.INSTANCE from both branches; the dispose logic stays untouched. I prefer this to special-casing at call sites, because the same substitution has to happen everywhere Unit2.INSTANCE is returned.

The other places include ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which should just return Unit. Once those are done, whether Unit2 still has any users needs a look. A test should invoke DisposeAction in both kinds and assert the result is the same object as Unit.INSTANCE, and that the held disposable was disposed.